The department search screen identifies its layout, title, search hint and load/content view ids with raw integer literals such as 2130903151 and 2131427498. Nobody reading the code can tell which resource each number refers to, and the numbers silently break if resource ids are regenerated. The screen should refer to its resources by name, the same way the other contact and group screens do.

Right now ContactDeptSearchActivity passes bare integers to setContentView, HeaderView.setTitle and CustomSearchView.setHint, and returns bare integers from getLoadResId and getContentResId. These values are build-generated ids, so they only work as long as the resource table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then load the wrong layout or text without any compile error. The same numbers show up in sibling activities. 2130903151 also appears in ContactHospitalInListActivity, and 2131492954 in ContactSearchActivity, and both are being moved to R.layout.contact_search_list and R.string.contact_dept_book. That makes the mapping here fairly clear.

I'll import zj.health.zyyy.doctor.R and use R.layout.contact_search_list, R.string.contact_dept_book, R.string.contact_dept_search_hint, R.id.load and R.id.listview. I'm choosing R references over named local constants because R is what the compiler keeps correct. Behaviour should not change: the ButterKnife.inject ordering and the restore logic stay as they are. A useful check is to open the screen, confirm the title, hint and list binding, and then confirm the load/content swap still finds both views. Any other raw ids left in this file still need a look.